The quest list's rows are not wired to the shared quest card pieces. On wide and compact rows, the introduction list is filled by `ViewModelRecharge`, an unclear name for that job. The content card's execute button is hooked up through a call that does not match how the card controller exposes it. Both should use the card's own introduction adapter and its execute-button callback, so the rows build and tapping execute still runs the quest.

Today QuestListAdapter fills `rvIntroduction` in two places: the wide row passes `questName` and `introduction` by name, and the compact row passes them by position. Both build a `ViewModelRecharge` and call `setContent` on it, defaulting each value to an empty string. ContentViewHolder calls `contentView.setOnExecuteClick` twice, once in `init` after `setOuterRecyclerView` and again while binding next to `setOnCloseClick`. Both times it forwards to `onExecuteStatic`. QuestCardController names its execute-button callback `onSecondaryClick`, and `onPrimaryClick` belongs to the info icon. So the execute wiring should go through the secondary hook, not anything primary or expand-related.

I'll switch both introduction sites to `SubTaskAdapter` and leave the `setContent` arguments and null fallbacks as they are. I'll replace both execute registrations with `setOnSecondaryClick`. If one is missed, the bind-time call could still go to an old listener. A test should check that tapping the execute button on a content row calls `onExecuteStatic` exactly once per tap. It should also check that a quest with a null name or introduction shows an empty introduction list without crashing. The other callers of `ViewModelRecharge` still need a look.